The two tests in LocalFolderTest, one that lists and deletes a downloaded clip and one that renames it from the long-press menu, each repeat the same setup word for word. Each binds services, grants video read permission, writes clip.mp4 into the download folder, opens FileManagerActivity in mode 1 and waits for the file to show up. Any change to how the folder is reached then has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, so each test reads as just the behaviour it checks. What the tests verify stays the same.

Both test methods start with the same sequence. They call AppStart.bindServices, grant READ_MEDIA_VIDEO through the shadow application, build a local File for clip.mp4 under Utils.getDownloadFolder, create its parent directories and write some bytes into it. They then open FileManagerActivity with the extra "MODE" set to 1, look up the folderList ListView and call waitFor until names(rows) contains "clip.mp4". After that the two tests differ: one asserts the listing and deletes the file, the other long-presses the row and renames the file to holiday.mp4. The duplication is plain repetition and nothing more.

I'll pull this into one private helper, open(), that does the whole setup and waits for the listing before it returns the Activity. The rename test later asserts on `downloaded` (that it no longer exists, and its parent directory), so the File can't stay a local. I'll make it an instance field the helper assigns. JUnit builds a new test-class instance for each test method, so the field doesn't leak state between tests. I could have used an @Before method instead. But the comment on the class stresses opening the folder the way the main menu does, and a helper that is called explicitly keeps that step visible at the start of each test and hands back the Activity directly. The helper declares throws Exception because Files.write and waitFor may throw.

Moving the wait inside the helper has one side effect. The lambda can no longer close over the caller's `rows`, so it looks up folder.findViewById(R.id.folderList) each time it runs. Each test then gets rows again after open() returns. That is the same view, so the result doesn't change. The helper promises a folder that already lists clip.mp4. That keeps the delete test's exact assertEquals(List.of("clip.mp4"), names(rows)) meaningful, since it only runs once the list has loaded.

Nothing outside this file changes. The checks to make are simple: both tests still pass, the delete test still sees exactly one row, and the rename test's checks on `downloaded` and on the new holiday.mp4 file still point at the file the helper created.